The head-turn code in the Pyro slime model, like the other slime, hilichurl and finch GeoModels, multiplies by a bare 0.017453292F to turn degrees into radians. The magic number is hard to read and is copied everywhere. Use the named conversion everywhere for clarity and consistency.

Today PyroSlimeGeoModel wraps the body-relative yaw with Mth.wrapDegrees into [-180, 180). It then negates that yaw, converts it to radians with the literal 0.017453292F and passes it to setRotY on mainBodyBone. Roll is zeroed and pitch is left to the animation. The literal is π/180, but a reader has to recognise it, and the comment explains it by number. I'll replace it with Mth.DEG_TO_RAD, which I expect holds the same float value. That means every computed rotation should stay the same. A local constant or a shared helper would only add another definition when Mth already has one.

The same literal appears in the Dendro, Hydro, Geo, Cryo, Anemo and Electro slime models, and in the Hilichurl, HilichurlFighter and Finch models. In those three it is used for both setRotX and setRotY, so I'll change all of them together and reword any comment that names the number. No edge case changes, since wrapping and negation stay put. A test could check that a netHeadYaw of 30° still gives a bone Y rotation of about -0.524.